The guard list adapter gets its normal and selected item bitmaps from two places: when the bitmap event arrives, and again after the item list loads and the first item is selected. This is redundant. Bitmaps should be handed over in one place only, with the same no/on order.

Right now `onLoadBitmap` sets the background and then, inside `synchronized (this)`, calls `shouHuAdapter.setBitmaps(bitmapData.bitmap3, bitmapData.bitmap2)`. The method that fills `items` does the same call after `selectItem(0)`, using a `bitmapData` field when it is non-null. That second call is where the comment explaining the order lives: item_shouhu_no_new first, item_shouhu_on_new second. It duplicates the event handler. It probably also redoes adapter work just after the first item has been selected.

I keep the event-handler path and drop the list-load one. The event handler always runs when bitmaps actually exist. Keeping only the list-load path would miss bitmaps that arrive after the list is built. I move the ordering comment to the surviving call. I still need to check two things. First, that `setBitmaps` keeps the bitmaps so items bound later pick them up, even when the event fires before the list loads. Second, whether the `bitmapData` field has any other use, or now only lingers. A test should cover bitmaps arriving both before and after the list loads, and confirm each time that unselected items show bitmap3 and the selected item shows bitmap2.